The candidate view's method names don't say what they do, which makes the code hard to follow. Enabling or disabling the block's scroll arrows is called "updateArrowIcons". Moving the selection is "keyDown". Paging is "pageUpDown". Showing the extra toggle group is "updateToggleGroup". The executor call before touch handling is "runRandomCheck". I'd like these calls and their counterparts in the other views to carry names that describe their effect, with no change in behaviour, so that readers and future changes don't misread intent.

In this view, the button-state update calls the candidate block's `updateArrowIcons` twice, once for each arrow direction. It does so only when the combined state differs from `lastButtonState`. The reset path sets `lastButtonState` to -1, calls it twice with false, and then calls `updateToggleGroup(false)`. In the block, that method swaps each arrow's drawable between the theme icon and the pressed drawable and toggles `setEnabled`, and only when `inputMode` is non-zero. So it is really "set scroll button enabled", not an icon refresh. The name `keyDown(isLeft)` hides that the method moves the selection and returns false when the view is hidden or nothing is selected. Likewise, `pageUpDown` moves by a page.

I'm keeping this to pure renames: `setScrollButtonEnabled`, `showExtra`, `moveSelection`, `movePage`. Likewise, `runRandomCheck` becomes `awaitExecutor`, since it is probably just a wait on the given executor before the lock is taken. The same rename has to land in BaseKeyboardView's `onTouchEvent` and in SettingsActivity. I'm not altering arguments, argument order, or the `(visibleComponent & 3) != 1` touch gate. Other service fields are being renamed alongside, such as `inputMode` to `inputTypeFlags`, so the block's comments and switch must follow.

`moveSelection` and `movePage` are public, so every caller elsewhere in the project, probably key-event handling in the service, still needs a look and an update. Otherwise the build breaks. Since behaviour should be identical, a test should pin down a few things. Arrows still enable and disable as scrolling reaches either edge. Reset still leaves both arrows disabled and the extra group hidden. `moveSelection` and `movePage` still return false when the view isn't shown.